The preduct form session is being consolidated, and the field presenter still uses the older session surface. When a field update comes back, it pushes the preduct, warnings and completion into the session but only fires change notifications instead of persisting them. Its product-id lookup also reads the old current-preduct property. Field updates should be persisted through the session, and the current product id should come from the session's single preduct.

Today, when a field update succeeds, the presenter fetches `PreductFormSession.getInstance()` three times. On each fetch it sets one part of `preductForm` (preduct, warnings, completion) and calls `notifyFormChanged()`, so observers are notified three times per result. I'm replacing each notification with `saveInBackground()` so every assignment is persisted. The existing comment about three notifications probably needs a second look once saving replaces notifying. `currentProductId()` reads `currentPreduct?.id`. Other callers are also moving off the older names: the price fragment drops `preductToUpdate`, and the sell view model drops `SellFormFields` in favour of `findField`. So the session now exposes a single `preduct`, and I point at that.

The main-thread handoff currently passes a `DraftUpdatedOnMainLambda` instance straight into `withContext`. I'm switching to an ordinary trailing lambda that builds `UpdateDraftWithContextLambda` and invokes it. That new callee needs a non-null field name, so I pass `updatedFieldName.orEmpty()`, which turns a null name into an empty string. I should check that an empty name can't be mistaken for "material" when deciding whether to call the listener. A test should pin down that a successful update ends with the form holding the returned preduct, warnings and completion. It should also pin down that `currentProductId()` returns the id of the session's preduct, or null when there is none.